The verification screen class is hard to read and maintain because its constructor parameters do not say what they hold. The camera preview arrives as `cameraSource` and the capture use case as `navigator`. The blink flag is called `headStraight`, and the front ID photo is called `progress`. Two helpers are named `render` and `CameraScreen`, although one draws the intro and the other the capture guide. Several comments refer to calls that do not exist. Every name and comment should describe what the value actually is, and the screen should behave exactly as it does now.

Today `VerificationScreen` receives about two dozen values by position from `CameraScreen`, and most of its parameter names do not match what the caller passes. `isReady` is the camera-permission state. `showBanner` is the rejected flag. `onFinish` is the exit callback `onSalir`. `showFooter` is the "sending verification" flag that draws the processing overlay. The three face checks are `faceOk`, `headStraight` and `faceCentered`, but they are fed by `faceDetected`, the blink flag and `faceAtDistance`, in that order. The tail of the list is the worst: `progress`, `lightLevel`, `distance`, `angle`, `quality`, `resultState` and `captureCallback`. These actually carry the front photo, the detected name, the reference embedding, the back photo, the selfie photo, the selfie embedding and the attempt counter. Anyone reading the hint logic or the `ScheduledLoadAction` construction has to trace positions back to the caller to learn what anything means.

The cause is only naming. The wiring itself is consistent, so the fix is to rename in place and keep the order unchanged. The call site in `CameraScreen` is positional, so renaming the parameters cannot reorder anything. I will also rename the caller's own locals so both sides use the same words: `finalDuration` becomes `failedAttempts`, `faceStable` becomes `blinkDetected`, `fingerprint` becomes `referenceEmbedding`, and `faceEmbedding` becomes `selfieEmbedding`. `CameraScreen`'s own `visible` and `onFinish` parameters become `rejected` and `sendingVerification`. `CameraBinder` also gets matching names: its torch, zoom and mirror flags are really the three face flags, which selfie mode resets. I prefer this to reordering the parameters or grouping them into a holder object, because either would change the call shape and increase the risk of shifting a value into the wrong slot.

In `ScanCalls`, `render` becomes `intro`, and `CameraScreen` becomes `captureGuide`. The old `CameraScreen` helper shared its name with the real composable `CameraScreen` while drawing only `CaptureGuide`, which made it easy to confuse. `CaptureGuide` can use `HighlightColor` and `MutedColor` instead of repeating the colour literals, so those two values need to be visible outside their declaring file. The unused `ZERO` constant can go. The imports of `CaptureButtonContent` and `StateUpdate` in `VerificationScreen` name the class's own package, so they are redundant.

The comments need the same care. One says the cached request is rebuilt when "composer.i" reports a change, but the code calls `changedInstance`. Another speaks of "p(true)" where the code calls `end(true)`. The remember-key comment for the capture action must list the new names. It must still say that only `enabled`, `imageCapture`, `context`, `coroutineScope` and `onComplete` trigger a rebuild, while the eight `ScanState` holders do not.

The hint branch needs attention. Its order stays the same: first face missing, then `faceAtDistance` with the not-centered text, then `blinkDetected` with the head-not-straight text. The resource keys `faceNotCenteredHint` and `headNotStraightHint` keep their names. Whether their wording still fits distance and blink is worth a look, but it is outside this rename.

A test should confirm that nothing changed. In SELFIE, the capture button is enabled only when all three face flags are true and `isProcessing` is false, and in other steps it is enabled whenever processing is false. When `failedAttempts` is above 0 in SELFIE, the counter text replaces the hint. The overlay appears only while `sendingVerification` is true. The intro still receives the rejected flag.